StatefulViewModel exposes its branches and email state through the in-house app.state types, and its constructor asks for an AnalyticsTracker that it then casts to UserPreferencesRepository. Hilt supplies whatever is bound to AnalyticsTracker, and any implementation other than the repository makes construction fail with a ClassCastException. The view model should depend on the user preferences repository directly. It should also expose both states as standard kotlinx.coroutines StateFlows, shared in the view model's own scope. Then Compose screens and the other view models being moved the same way can collect them with the usual coroutine tooling.

Today the constructor takes an AnalyticsTracker and casts it straight to UserPreferencesRepository. It then builds firstState and secondState with StateFactory.stateIn. That call reads the repository's branchesFlow and emailFlow fields directly, gets a scope from androidx.lifecycle.a1_2.g(this), uses a sharing policy from SharingStartedCompanion.whileSubscribed(SharingStarted.Companion, 2), and starts with null. The names a1_2 and g are unclear. So is what the argument 2 means, and I won't build on a guess about it. The real problem is the injected type. The dependency is declared as the tracker interface but used as the repository, so the graph only works by coincidence.

I'll change the constructor parameter to UserPreferencesRepository. The cast then always succeeds and the ClassCastException can't happen. I'll switch both fields to kotlinx.coroutines.flow.StateFlow, built with FlowKt.stateIn in ViewModelKt.getViewModelScope(this). The policy will be SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): upstream stays active for 5 seconds after the last subscriber leaves, and the replayed value never expires. The initial value stays null, so readers still see null until each flow first emits. The repository flows are read through getBranchesFlow() and getEmailFlow() rather than fields, so those getters need to exist on the repository. I'm not keeping the app.state wrapper alongside StateFlow. ListViewModel, TordaRaViewModel and AppStateViewModel are being moved to the same kotlinx types and the same injection fix, and mixing state types across screens would leave collectors on two APIs.

I also need to check what else changes with this. The Hilt binding must provide UserPreferencesRepository. Any UI code that reads firstState or secondState through ReadOnlyState accessors needs updating to collect a StateFlow. A test should construct the view model with a fake repository and pin down three things: each state starts at null, it reflects emissions once collected, and it keeps the last value while subscribers come and go within the timeout.